HomeFragment tears down the Baidu map view in two places: once in onDestroyView and again in onDestroy. That is redundant and can call onDestroy on the map more than once. The map should be destroyed exactly once, while the fragment's view still exists.

Right now onDestroyView stops mLocClient and calls bmapView.onDestroy() when view and its bmapView are non-null. onDestroy then repeats the same null check and map destroy before clearing CountDownUtils. By the time onDestroy runs, the fragment's view is normally already gone, so that second block is usually dead code. If the view is still reachable there, though, the map gets onDestroy twice. The existing comment in onDestroy already admits the map is normally destroyed in onDestroyView.

I am keeping the destroy in onDestroyView only, with the nested view and bmapView null checks, because that is the last point where the view is guaranteed to exist. I am moving the Chinese lifecycle comment there too. onDestroy is reduced to CountDownUtils.getInstance().clean() and the super call, with a short comment saying so. A check should confirm the map's onDestroy runs once per view teardown, and that CountDownUtils is still cleared.